The review reminder popup on the home screen has two gaps. Whoever opens it gets no word back when the user closes it, so the caller cannot carry on with what should follow. And if the reminder's window goes away with its activity, without being dismissed normally, the popup still counts as showing, so no later reminder ever appears. Closing the reminder should call the caller back, and a reminder whose window has gone should let the next one show.

ReviewDialog probably keeps a static isShow flag to stop two reminders from stacking. It seems to set the flag on show and clear it only on a normal dismiss. When the host activity finishes and its window is torn down, dismiss() is never called, so the flag stays set and every later newInstance(...).show() is refused. Separately, the caller has no hook for when the user taps ivClose.

I want to clear the flag whenever the dialog's window detaches, not only in dismiss(). Detachment covers both a normal close and teardown with the activity. I could watch the host's lifecycle instead, but the host may be a plain Activity rather than a lifecycle owner, so tying the flag to the window itself is simpler and holds for any host. For closing, newInstance should take an optional callback that runs when the reminder is closed. It has to be optional because existing callers pass only the context and the PopupReviewBean. Those callers still need a look, to see whether any should react to the close.

The test in HomeTabTest first resets isShow by reflection, because another test may have left it set. It shows a reminder over a bare Activity, taps ivClose, and checks that the callback ran. It then shows a second reminder and idles the main looper so the window is laid out and attached. Next it removes the decor view with removeViewImmediate to mimic teardown without dismiss(). Finally it checks that a third reminder actually shows.